The test fixtures name their seeded records by numbered work phases, so IDs look like "p12-room-1" or "p8-video-5", and helper names such as Part8Support are opaque too. Anyone reading a test can't tell what domain a fixture belongs to. The IDs should carry domain names instead: education records as "edu-…" and pregnancy records as "preg-…". Test behaviour must stay exactly the same.

Today ClassRulesTest opens ClassroomDetailActivity with classroomId values "p12-room-4", "p12-room-2" and "p12-room-1". It then checks for the "正在生成文件" toast and the exam question counts. These strings only make sense if you know what phase 12 was. The classroom, hospital, article, publisher, board and apply records all belong to the education side of the app, so they become "edu-…". The short-video and status records come from the pregnancy side, so those become "preg-…". The same split applies to the login helper, which becomes PregnancySupport.login with "preg-status-1". Here I only swap the three classroomId strings and keep every assertion as it is.

The risk is that a fixture ID and the seed data drift apart. The seed data still needs a look: the seeded records themselves and the replay file (now /files/edu-room-1.mp4) have to be renamed in the same step. Otherwise lookups come back empty, and tests like "本堂试题 2题" fail for the wrong reason. Every reference across ClassesTest, ExamTest, MessageBoardTest, NewsRulesTest, NewsPublisherTest and ShortVideoTest should be searched and replaced together. The existing tests are the check: they should pass unchanged apart from the IDs, which shows that nothing except naming moved.